In the product details web screen, the code that sets the collect button's icon and its "已收藏"/"收藏" label for the current like state is written out three times: on open, when the user taps collect, and when a ProductCollectEvent arrives. Any change to the icons or wording has to be made in all three places, and they can drift apart. I want one source of truth for how the collect button looks, with no change in behaviour.

Today there are three copies of the same if/else. The setup path that runs before the listener and loadUrl branches on productDetails.getIs_like(). The collect click handler first flips is_like and then branches on the new value. onProductCollectEvent sets is_like from event.isLike() and then branches on event.isLike() rather than on the model. Each copy picks between icon_post_liked with "已收藏" and icon_post_unlike with "收藏". I will pull this into one private helper that reads productDetails.getIs_like() and updates ivCollection and tvCollection, and call it from all three places.

Reading the model everywhere is also correct for the event path, because setIs_like(event.isLike()) runs just before, so the result is the same. Taking the value from the model rather than a parameter means callers can't hand in a state that differs from productDetails, which matters more after the click-handler flip. The optimistic flip with no revert on a failed collectProduct stays as it is; this is only a refactor. A test should check that the button shows the liked icon and "已收藏" on open and after an event with isLike true, shows the unliked icon and "收藏" when the value is false, and changes to the opposite state after one click.